The learn/edit dialog keeps the command editor it works with in a field named `gateway` on the learn helper. The object in that field is a `CommandEditor`, not a gateway. The dialog also talks about real gateways (Sony, Harmony, Broadlink), so the name is misleading wherever it sits next to that code. Readers have to keep reminding themselves that "gateway" here means "the editor for the current command". I'd like that field to carry a name that says what it holds. Behaviour must stay exactly the same.

Today the dialog's setup picks a `CommandEditor`. It takes the edit item of the existing command, or of a freshly created command from `device.createCommand()`. It stores that editor in `helper.gateway`, sets its edit state to edit or create, and sets its repository from `helper.getRemote()`. If the editor is a `ButtonBuilderAware`, the dialog wires up a button bar. The editor is attached to the form builder and used as the builder's validator. Its model is then inspected to decide readiness. Sony items need a Sony key. Harmony commands need a label. `SendIrPacket` starts a Broadlink init task. HTTP and TCP steps hide the send button. Later the same field is used to stop learning when the dialog is shown and to call `onHide` when it is dismissed.

The problem is only the name. Right beside the field's uses is the comment "check readyness of gateway", followed by branches that start "Initialize Sony Gateway", "Initialize Harmony Gateway" and "Initialize Broadlink Gateway". In that spot, `helper.gateway.getModel() instanceof SonyItem` reads as if we were asking a gateway object about itself. In fact we are asking the command editor what kind of command model it holds. The type declared on `LearnHelper` is `CommandEditor`, so `editor` is the honest name.

I'll rename the field to `editor` in `LearnHelper` and update every reader. This dialog holds most of the uses. `SendEnabler` checks `isValid()` through it, `LearnThreadTask` casts it to `LearnPage` to start learning, and `SendTestCommandTask` pulls the command to send from it. The field is package-private, so it should only be reachable from within the package. I still need a project-wide search to be sure nothing else in the package touches it. Any compile error will point straight at a missed use.

I considered a getter instead of renaming the bare field. It would tidy access, but it widens the change beyond the naming fix and touches the same call sites anyway. I prefer a pure rename now and leave encapsulation for a separate decision. I'm also keeping the "check readyness of gateway" comment and the task names, because those really do refer to gateways. Once the field no longer shares the word, they read correctly.

Nothing about ordering or conditions changes. The edit-state check still resets the editor and enables send based on `isValid()` only in edit mode. The Sony, Harmony, Broadlink and HTTP/TCP branches keep their order and their fallback to `ready = true`. `onShown` still calls `stopLearning`, and `onDismiss` still calls `onHide` before `helper.onCancel()`. The cast to `LearnPage` in the learn thread is unchanged, including the `finally` that clears `learnThread`. The redundant parentheses around the field accesses can stay as they are.

There is no new logic to test. The useful check is that the project compiles with no reference to the old name left. After that, a quick regression pass through the dialog would confirm the behaviour. Editing an existing command should enable send once the gateway is ready and the editor validates. Creating a new command should not reset the editor. HTTP and TCP commands should still hide the send button. Dismissing the dialog should still hide the editor and cancel the helper.